The callback type that the redeem success dialog exposes is called OnDialogListener. That generic name does not say what it is for. In this activity it drives redeem-specific flows: opening the coupon dialog after the membership dialog closes, and jumping to the purchase pages. The type should get a name that reflects those redeem actions, and every place that uses it should follow, so the code reads clearly and keeps compiling.

In this activity, `singleDialogListener` and `doubleDialogListener` are both typed as `RedeemSuccessDialog.OnDialogListener`, and each is built as an anonymous implementation of it. The comments describe the flows. When only membership or only coupons are present, a single dialog is shown. When both are present, the membership dialog comes first, and dismissing it opens the coupon dialog. `onDismiss` reads the `couponArgs` field at the moment of dismissal. The name `OnDialogListener` suggests a general dialog callback, but in practice it carries redeem actions such as dismissing and jumping to purchase pages. So the dialog's nested interface is being renamed to `RedeemActionListener`.

This is a pure rename. I only change the declared field types and the two anonymous `new` expressions here. The overridden methods like `onDismiss` and their bodies stay as they are, so the dismiss-then-open-coupon ordering and the deferred `couponArgs` read are unaffected. The interface itself lives in `RedeemSuccessDialog`, and it and any other implementers or setters probably need the same rename; I still need to check that. Nothing behavioral should shift. A test mainly needs to confirm that the project compiles and that both dialog sequences still fire `onDismiss` and the jump callbacks as before.